The call-logging interceptor's JSON scrubbing has no usable default replacer or scrubber type. What exists is a private redactor keyed on "mob request" that nothing outside this file can use. Logged bodies should mask non-null values as "******" and leave nulls as null.

The only thing in this file today is a private `redactor` lambda. It takes a key, an `isMobRequest` flag and a value supplier of `() -> Any`, and returns null for mob requests, otherwise "******". That flag doesn't match how the scrubbing calls it. The `jsonScrubber` overloads in `CallLoggingInterceptor` pass a `(String, Boolean, () -> Any?)` replacer whose Boolean says whether the value is null. They default it to `defaultReplacer` and return a `BodyScrubber` built from the call, a `BufferedSource` and a `BufferedSink`. Neither name is declared here yet, and `private` would hide them anyway.

I'll declare `BodyScrubber` as a typealias here and replace `redactor` with an internal `defaultReplacer`. It returns `String?` so a null JSON value stays null instead of being masked. The `jsonScrubber` signatures move to `String?` to match. How `JsonScrubber` writes a null replacement still needs a look. A test should pin that `defaultReplacer` gives null when the flag is true and "******" otherwise.